Resolving dependencies from the katana component in ConsentFragment relies on opaque single-letter entry points such as `f(...)`, `katana.f()`, `m_2.b(...)` and `.a()`. At a glance nobody can tell that the code builds a lookup key, resolves it against the component's context and reads the resolved instance. The same pattern appears across fragments and tests. Call sites should use the descriptive names the library now offers, so the injection code reads as what it does and is easier to review and maintain. Behaviour must not change.

Today ConsentFragment builds three dependencies. It creates the ConsentViewModel and the LoginGuard through ViewModelProvider with a ViewModelProviderFactory, and it gets a PersonalizationConsentController directly. Each lookup calls a top-level `f` with the component's context from `katana.f()`, a key from `m_2.b(type, qualifier)`, `false` and `null`, then calls `.a()` on the result and casts it. The view-model keys use `ViewModel::class.java` plus a qualifier from `QualifierFactory.create(...)`. The controller key has a null qualifier. None of this is wrong, but the names hide intent. Readers need the comments about ViewModelStore scoping to work out what is going on.

The names to use are `ComponentContext.resolve` in place of the bare function, `katana.context()` for the context, `Key.of` for key construction and `.value` for the resolved instance. I keep the argument order, the `false` and `null` trailing arguments, the qualifiers and the casts exactly as they are. The resolution semantics must stay identical, including which ViewModelStoreOwner each provider is keyed to. I could wrap this in a local helper to shorten the three call sites. I am leaving that out so this stays a pure rename, consistent with the other call sites that change the same way, such as PurchasesFragment and the Robolectric view-model tests. Elsewhere in the codebase any remaining imports of `c_2`, `m_2` or `b_2` probably need the same treatment before those names can go away.

Behaviour doesn't change, so the existing tests that resolve view models through the same API, like MainActivityViewModelsTest, are what should pin this down. The fragment should still compile and receive the same instances. A quick check that ConsentViewModel survives a configuration change would confirm the factory still runs only once.